The config value classes store their fields in a backing collection called "tube", and their base class is named DataTube. Both names are unclear to anyone reading or extending these classes. Rename the base class and its storage field to plain "map" terms across the package. Behaviour must stay the same: same keys, same values, same getters.

Every class holding config data, such as RvdInformation, RvaInformation, RvaNetworkParams, RvcacheNetworkParams and FaultToleranceParams, fills a protected field named tube in its constructor and reads it back with casts in its getters. The field probably lives in DataTube, so the rename starts there. The structure works fine. The problem is purely one of naming. I am renaming the field to map and the base to DataMap. I keep the existing get/put pattern rather than adding typed accessor helpers, so this stays a mechanical rename with nothing changing in meaning. In RvdInformation, the NumberFormatException fallbacks that store UNKNOWN, and the username, port and network-services getters, keep their keys and casts as they are.

Every subclass that touches the field has to change together, or the build breaks. That includes RvrdInformation, which reaches tube through RvdInformation, and ComponentInformation, which still needs a look. I will also search for other users of DataTube and of tube. A test should build each object from sample strings and check that the getters return the same values as before, including the UNKNOWN and UNSPECIFIED fallbacks.